The sale module's route table lists the clue and customer list and search screens, but not the opportunity ones. Because of that, navigating to "/sale/opportunity/list" or "/sale/opportunity/search" through the router finds no matching route. Sales users therefore cannot reach the opportunity list or search their opportunities. Both paths need to resolve to their screens, the same way the clue and customer paths already do.

The sale group's loadInto fills the atlas with RouteMeta entries keyed by path. Each entry is an ACTIVITY route in group "sale", with null params, -1 extras and Integer.MIN_VALUE priority. Today it covers /sale/clue/search, /sale/customer/list and /sale/customer/search, and probably the clue list route above them. There is no opportunity entry. So any ARouter.build("/sale/opportunity/list") or "/sale/opportunity/search" call has nothing to resolve to. The opportunity screens are being built now: OpportunityListActivity with OpportunityListPresenterImpl, and OpportunitySearchActivity with its presenter, which now extends BaseSearchActivity<OpportunityListAdapter>. They need to be reachable.

I'll register both activities in this group with the same RouteMeta shape as the customer entries, and import OpportunityListActivity and OpportunitySearchActivity. This mirrors what the route annotations on those activities should declare. I still need to check that each class carries a matching @Route path in group "sale". If it doesn't, regenerating the table would drop these entries again or register them elsewhere. OpportunitySearchActivity itself navigates to "/sale/opportunity/create", which is not part of this table. Whether that route exists should be checked separately. A test should confirm that after loadInto, the two opportunity paths map to their activity classes, are ACTIVITY routes in group "sale", and that the existing clue and customer routes are unchanged.